The view-model accessor that presenters pass to every API call, analytics event and log upload as the page name is called `pageName2`. The name does not say what the value is for, so it is easy to misuse. Give it a name that states its tracking purpose, and update every caller.

In MinePresenter, `getViewModel()?.pageName2` is passed to `LiveApi.requestDetail` and `CommentApi.getUserInfo`. In the latter it falls back to an empty string when the view model is null. Other presenters use the same property in the same way, for request tagging, `Analytics.setPageName`, `LogReporter.upload` and dark-mode resource checks. So the value is the page name used for tracking, and the "2" suffix tells a reader nothing. The accessor probably lives on the shared view interface behind `BaseMvpLifecycle`. I'll rename it there to `trackingPageName`, so Java sees `getTrackingPageName()`, instead of adding an alias. An alias would leave two names for one value.

This is a pure rename. The null-safe call and the `?: ""` fallback in `getUserInfo` stay as they are, and so do the view-attached checks in the callbacks. Every implementation of the view and every caller across the modules has to move together, or the build breaks. The compiler will catch any caller I miss, so a clean build is the main check. An existing presenter test could also assert that the API receives the same page name string as before.